The overlay's hide listener, OverlayHideListener2, sets view visibility with bare integers: 8 and 4. A reader has to remember which number means GONE and which means INVISIBLE. That distinction matters here, because some views should give up their layout space and others should keep it. Other overlay and in-call code has the same habit. The hide path should state the intended visibility by name, so the behaviour is obvious at a glance and harder to get wrong when edited. What the hide path does must not change.

When the hide animation ends, OverlayHideListener2 does the following. It sets overlayFavoritesList, overlayFavoritesPlaceholder, overlayFavouritesDividerBelow and buttonShowAll to 8. It sets overlaySlideToAddLayout and overlaySlideToAddHelpText to 4. It sets the view-all-contacts container to 8 and its label to 4. Then it calls setFavouriteRowsVisibility(false). Each lateinit-style field is null-checked and throws through Intrinsics when it is uninitialized.

The numbers are correct. 8 is View.GONE and 4 is View.INVISIBLE. The problem is only that they are opaque. The fix is to replace each literal with the matching View constant, keeping exactly the same value per call. The slide-to-add views and the contacts label stay INVISIBLE, so they keep their layout space. Everything else stays GONE.

I considered adding a small helper, such as a hide-or-collapse function. I prefer plain constants. The visibility API already has named values, and a helper would hide which of the two states each view gets, which is the very detail that matters.

Since the constants compile to the same ints, this should not change any behaviour. The same literals appear in the close listener, in OverlayController's setup and in InVideoClickListener's menu toggle, including the getVisibility() comparisons. Those should get the same treatment so the codebase reads consistently. Some comments there exist only to decode the numbers; they should be trimmed or reworded once the names speak for themselves.

A test of the hide path should pin down which views end up GONE and which end up INVISIBLE after the animator's end callback. That guards the space-keeping distinction against future edits.